The Javadoc on the persistency managers names records by their camelCase identifiers, such as "refusalReasons" and "the refusalReason of that objectid". Readers want these comments in plain English ("refusal reasons", "refusal reason") so the documentation reads naturally and does not look like code.

RefusalReasonPersistencyManager reads from refusalreason_T through an IRefusalreasonDao that it gets from UtilitiesManager. Its class comment and its getRefusalReason comment both spell the domain object in camelCase. The code is fine; the problem is only the prose, which pastes Java identifiers into English sentences. Sibling managers for letter texts, tax registers, cost centres, credit insurance and credit insurance contracts probably have the same wording, so I will fix them together to keep them consistent.

For this class a plain split is enough: "refusal reasons" in the class comment and "refusal reason" in the method comment. The rest of each sentence stays as it is, including refusalreason_T and the note that a missing row is reported as data not found. I am not touching the code, the bean name "refusalreasonDao" or the method names, because only the comments change. No test is needed, although the build and Javadoc should still run cleanly.